In the Wallis product view, the two fields that hold the running result have unclear romanized names. `pai` holds the value shown as the approximation of π, and `sa` holds the running product of the factors. Anyone reading or extending the drawing code has to work out what they mean. Please give them descriptive English names. Nothing on screen should change: the same values, the same reset behaviour, and the same text.

The view keeps `sa` as the accumulated product. It starts at 1, is multiplied on every draw by the next Wallis factor 4·ct²/((2ct−1)(2ct+1)), and is reset to 1 together with `ct` when `flag` wraps to 0 in the touch handling. `pai` is simply twice that product, and it is drawn after "＝ ". The names are the only problem: `pai` reads like a transliteration and `sa` is opaque. I'll rename them to `pi` and `product`, which say what each one is. A `pi` field cannot clash with `Math.PI` in practice, so I prefer it to a longer name. I'm not restructuring anything else, for example turning `pi` into a computed value instead of a field. This is a pure rename, and the arithmetic, the draw-time increment and the reset must stay exactly as they are.

Every use has to change together: the declaration, the multiply, the assignment `pi=2*product`, the "＝ " drawText call and the reset branch. The instrumentation test also has a local variable named `pai` for the parsed on-screen value. It is independent of the field, but I'll rename it to `pi` for consistency. The test should keep pinning the visible output: 2.6666666666666665 on the first draw, then 128/45 on the second, within 1e-15. Those values show that the rename left the computation unchanged.